SliderActivity, like several other screens, turns on full-screen mode by passing the bare number 1024 to the window flags. A reader has to already know which flag that number means. The goal is for the call to say plainly that it hides the status bar, without changing how it behaves.

In onCreate, SliderActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the full-screen window flag. Because the same value is passed as both value and mask, the call sets only that bit and leaves the other window flags alone. The behaviour is fine. The trouble is the magic number, which is opaque and invites lint warnings about raw constants. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Setting the value and mask to the same flag keeps the bit-level result identical.

A window-insets or system-UI-visibility approach would be more modern, but it would change behaviour and timing, and it is out of scope here. I'll apply the same swap in Dashbord and CreationActivity so every screen uses one idiom. Nothing here needs a new test. A quick manual check is enough: the slider still opens full-screen and still reads images from the FINAL_FILE_PATH folder.